The auto sign-out dialog still uses the older dialog-building calls: the "…Res" and "…Defaults" setters, the explicit getOrCreateDialog() getter, and the free-standing way of opening the island screen. Those helpers are being retired across the project in favor of the newer dialog setters and activity-level navigation. This dialog should move to the current API so it keeps compiling and reads like the other dialogs. Its visible behavior must not change.

Right now the dialog is built with setTitleRes, setMessageDefaults, setPositiveButtonDefaults and setNegativeButtonDefaults. It checks whether it is still the current dialog by comparing activity.dialogHelper.getOrCreateDialog() to itself. It reaches the island screen through openIslandActivity(activity). The guard appears in three places: the close button, the log-in button and the dismiss listener. That guard is what stops a dialog that has been replaced from acting, and it also stops the dismiss listener from opening the island screen a second time after the log-in path has already dismissed the dialog. I am keeping all three guards and their order exactly as they are. The only change is the names: setTitle, setMessage, setPositiveButton, setNegativeButton, the orCreateDialog property, and activity.openIslandActivity() as a receiver call.

I still need to confirm two things before relying on the new names. First, that the plain setTitle and setMessage overloads taking a resource id behave the same as the old ones, meaning they resolve the string and apply the same styling that the "Defaults" variants did. Second, that openIslandActivity exists as an extension on this activity type. The other call sites probably need the same rename, and I should check them. A test should pin down three cases. Pressing close dismisses the dialog, opens the island screen and calls onFinalized exactly once. Pressing log in does not trigger the island screen from the dismiss listener. A dialog that has been replaced does nothing when it is dismissed.